CloudFunctions exposes its loading flag and its status and purchase streams through a type with an unclear one-letter name, r. Readers and callers cannot tell what these fields are or how to observe them. They should be plainly typed as standard AndroidX lifecycle observables.

Today, loading, statusEvents and purchaseEvents are declared as r<Boolean>, r<InAppInfo> and r<SubscriptionInfo>. Callers use equally unclear methods on them. The callbacks call i(...) to publish, and BillingViewModel calls d() to read the current value. That usage matches MutableLiveData's postValue and getValue, so I'll retype the three fields as MutableLiveData. errorEvents already uses SingleLiveEvent and stays as it is. I'm picking MutableLiveData over MediatorLiveData, which the view model uses elsewhere, because these fields are plain sources. They don't combine other streams. loading is fed into hasPremium through addSource, and that only needs a LiveData.

The callers have to change in step. ProductCallback and ValidationCallback should call postValue instead of i, and setValue instead of k on errorEvents. BillingViewModel should use addSource, Observer.onChanged and getValue. A test should confirm the existing behavior still holds. loading becomes false only when pendingCount reaches exactly zero. Posted InAppInfo and SubscriptionInfo arrive with acknowledged set to true. hasPremium is true while either loading or isBusy is true, and a null value counts as false.